In the empower management list, a row whose profit_set_type is null or an unrecognised value can show the profit text left over from a recycled row. Such rows should show no profit text, so each authorization displays only its own profit setting.

In convert, EmpowerManagementAdapter sets the title and then touches auth_profit_tv only inside the branches for profit_set_type "2" (profit_rate as a percentage) or "1" (fix_profit in yuan). A null value in those branches hides the text. When profit_set_type is null or any other value, the view is never touched. Because BaseViewHolder views are recycled, those rows keep whatever visibility and text the previous item left. That is stale data from another account.

I will reset auth_profit_tv to GONE at the top of convert, before the type checks. That covers every path that forgets it, including types added later, and it is simpler than adding else branches at each level. The "1" and "2" branches probably set the view back to VISIBLE when they show a value. I still need to check that, or valid rows will vanish. I also need to update the comment to match. A test should bind a type-"2" item and then a null-type item to the same holder, and assert the view is GONE. It should also check that a valid type-"1" item still shows its text.